Several report tests each build the same empty-translation messages loader with an identical anonymous reader inline. The screens window-close test is one of them. That copy-paste should be replaced by one shared setup, so the report tests stay consistent and are easier to maintain.

This test builds a MessagesLoader for language 0 with an anonymous MessagesLoader.Reader whose readMasterMessages and readTranslation both return empty ArrayLists. Other report tests carry the same block word for word. I am moving that block into a shared test helper in dac.reports that returns such a loader, so every phrase is looked up and found empty. This test lives in another package, so the helper and its method must be public, and I import it here.

I am not switching this test's metrics to the shared letter-page helper. Nothing between pageHeight and fontName here sets the 18-point margins that helper applies, so this test probably lays out on different margins, and using the helper could change its layout. After the swap, the ArrayList import may be unused in this file and still needs a look. Behaviour should not change: the loader is still built from msgs and reads its height as before, so the test should pass unchanged.